Sheets currently render as plain text in a grid. Cells carry only a value and display text, so fonts, fills, alignment and borders from the file are lost. Cells need to keep their formatting so the screen grid and printing can show sheets the way the file formats them.

Right now a Cell holds only its value and the text that displays it, so there is nowhere to keep the format read from the file. The new renderer has to ask each cell how it looks, and Sheet needs to answer with a fallback when a cell has none. The simplest model is to store a CellFormat reference on the Cell. A null reference means "use the sheet's default". This keeps cells without formatting cheap. It also lets Sheet.getCellFormat return its defaultFormat for a missing cell or a cell with no format of its own.

I keep the existing two-argument constructor and add a three-argument one that chains to it, so current callers don't change. A blank cell that exists only to carry a fill or border has a null value, and the renderer probably has to treat that as empty for text overflow. The readers that build cells still need to be checked so they pass formats through. A test should pin down that the two-argument constructor leaves the format null, that getFormat returns exactly what was passed in, and that Sheet.getCellFormat falls back to the default in both the null-cell and the null-format case.